The composable lambda holders in the transfer UI, such as OfferSectionLambda, implement and store callbacks through opaque single-letter interfaces like y3.a_2, y3.c_2 and y3.e_2, with entry points named d or c. Nobody can tell a callback's arity from its type, and the classes cannot be handed to or called from ordinary Kotlin code. They should use Kotlin's standard function types, so they stay readable and interoperable without any change to rendering behaviour.

OfferSectionLambda implements y3.e_2, a two-argument interface whose entry point is d(Object, Object). It stores callbacks as y3.a_2, y3.c_2 and y3.e_2. From how they are used, these look like zero-, one- and two-argument function types. For example, d receives the composer and an int flags value, which matches a Function2. So I plan to map a_2 to Function0, c_2 to Function1, e_2 to Function2, and the three-argument y3.f to Function3. The class then implements Function2<Object, Object, Object>, and d is renamed to invoke. The fields and constructor parameters get the matching raw types. The body stays as it is: it still forwards every value to renderFileRow by position, and the class doc stresses that position, not field name, decides which parameter each value fills, so I keep the order exactly.

Other classes need the same edit at the same time. ChatListItemContent becomes Function3 and its c becomes invoke. SettingsSectionBuilder and PreferencesScreenContent become Function2. Any callers that invoke .d or .c, or that construct these holders with y3 types, probably need updating too, and renderFileRow's own parameter types still need a look. One alternative is to keep the y3 interfaces and add invoke alongside them, but that would leave two names for one contract. A test should build OfferSectionLambda with distinct callbacks and check that calling invoke passes each callback to renderFileRow in the same position as before.